The sign-in dialog's cancel listener resumes its suspended call through Kotlin's internal Result helper, which Java code should not depend on. When a user cancels the dialog with back or an outside touch, the call should still end with a plain null result, and the dialog should close once.

Today, when the dialog is cancelled, DialogCancelListener resumes the CancellableContinuationImpl with Result.constructor_impl(null). Then it posts a DialogDismissTask that closes the dialog through the AtomicReference's getAndSet, so it happens at most once. Result is an inline class, and its constructor_impl is a name-mangled internal entry point. Calling it from Java ties this class to compiler details and needs the kotlin.Result import. A success that holds null is passed at runtime as plain null, so calling resumeWith(null) directly means the same thing and needs no import. Wrapping the null another way, or resuming with an exception, would change what the suspended caller sees, so I keep the null success.

The show runnable does the same when the activity is gone, and it gets the same fix. The complete and fail callbacks move their reference type to Dialog, and the content function stops casting to KFunction. A test should check that a cancel resumes the caller with null, not with an exception, and that the dismiss happens only once.